The ContactAdapter view holder binding still depends on a helper class in the `unnamed` package, whose purpose is unclear, and it implements its Unbinder override under the opaque name `a()`. It should use ButterKnife's own view-lookup utility and expose a properly named unbind method, like the other bindings in the app. That way it builds against the standard library and reads consistently with its siblings.

Today the constructor fills `icon` (R.id.other_vh_icon) and `title` (R.id.other_vh_title) through `jh.a(view, id, description, class)`. That is an unclear helper from the `unnamed` package, although its arguments match a required, typed view lookup. The override that clears the holder is called `a()`. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. I am replacing the helper with `butterknife.internal.Utils.findRequiredViewAsType` using the same id, description and class arguments, so the lookup and error text for missing views should behave as before. I am also renaming the override to `unbind()`, which is probably the method `butterknife.Unbinder` declares.

I am not writing a local wrapper. The other binding classes are moving to the same `Utils` import, and TsAndCsFragment's binding already overrides `unbind()`. Callers that invoke `a()` on this binding still need a check and must switch to `unbind()`. The `unnamed` import goes away here, but whether `jh` can be deleted depends on the remaining users. A test should bind a holder, check that both fields are set, call `unbind()` once to clear them, and check that a second call throws IllegalStateException.